This English-reading listener still calls ARouter and Kotlin's stdlib join directly, while sibling listeners are moving to the project's own router entry point and shared join helper. It should be brought in line. Tapping the column must still open the English reading detail at index 0 with the same column id, the comma-joined paper ids and the "2"/"0" type flag.

Today EnglishReadFirstClickListener builds "/paper/EnglishReadDetailActivity" through ARouter.getInstance(). It passes column_id, index 0 and english_column_type, which is "2" when isSpecialType and "0" otherwise. PAPER_IDS comes from CollectionsKt.joinToString over getPaperList() with ColumnPageIdMapper2.INSTANCE, a "," separator, empty prefix and suffix, and a limit of -1, so nothing is truncated. EnglishReadDetailClickListener and ViewClickListener are being switched to RouterHelper and PaperSourceUtils.joinToString. Leaving this one on ARouter and CollectionsKt would keep a direct dependency that the rest of the code is dropping. I only swap the two call sites and keep the route, keys, index and flag logic exactly as they are.

The new join call takes null for prefix and suffix, drops the explicit limit and truncation marker, and ends with a trailing 30. I need to confirm that the helper treats null as empty, applies no limit, and reads 30 the way I expect. Its meaning is not obvious from the call, so I should check it rather than assume. I also need to check that the helper and RouterHelper.build() return the same postcard chain with withString, withInt and navigation(). PaperSourceUtils is imported from collectionutils here but from collections in other listeners, so I should make sure both packages resolve. A test should check that PAPER_IDS equals the plain comma join for several papers, stays untruncated for a long list, and is empty for an empty list. It should also check that index stays 0 and the type flag is still "2" or "0".